The course centre tests only check that a lesson's first resource, a picture, opens and that progress and study time are reported. Two other kinds of courseware a parent meets in a lesson have no coverage. One is a document, such as the word list of 大青树下的小学, which should download and open in an outside viewer with its real contents. The other is a picture book, such as the one in 花的学校, which should play in the app's web page showing its text. I want both paths covered so that a regression there is caught.

Right now `lessonDetailReportsProgressAndStudyTime` does all its own navigation. It calls `parent()`, routes to `/coursecenter/CourseListActivity`, taps the 语文（三年级上册） course, opens the 第一单元 学校生活 unit and taps 大青树下的小学. Only then does it check that the picture resource counts toward progress. Two more tests need to reach a lesson the same way, one of them a different lesson, 花的学校. Copying those steps would make three copies. So I am pulling them into a static `lesson(String name)` helper that takes the lesson title and returns the `ActivityController` from `next()`. The existing test then calls `lesson("大青树下的小学")` and keeps its assertions as they are.

For the document test I tap 生字表 in the lesson detail. The download goes through FileDownloadService, which on a phone runs in its own process. The service binding has to be wired in the test, or nothing downloads. `WebPageTest` already has a `downloadService()` helper that registers the `SeparateProcessService` binder. It is package-private, and `WebPageTest` lives in `com.lorlara.library_base`, so I make it public and import the class rather than copy the binding code. The download finishes asynchronously. I poll `getNextStartedActivity()` up to 50 times with `Phone.wait(100)` between tries until a started intent appears. Then I assert it is `ACTION_VIEW`. I also read its data URI through the content resolver and check for "Words: xiao xue". That proves the file reached the viewer with its contents, not just that some intent fired. If the loop runs out, `viewer` stays null and the test fails on the action check. That is acceptable, though the message will be a bare null failure.

For the picture book I open 花的学校, tap 花的学校绘本, and then tap `R.id.iv_play_pictureBook`. Then I take the next activity and wait 500 ms for the page. I check that the `wv_common` web view's page, read through `WebPageTest.page`, contains 润湿的东风走过荒野. `page` is already accessible from this package, but whether it needs widening too still needs a look.

Both new tests run with `@Config(qualifiers = "w411dp-h1000dp")`. I expect the resource entries further down the detail screen to fall outside the default Robolectric screen, where taps would miss them. A taller screen keeps them laid out and tappable. The existing test keeps the default config.

The tests should pin down three things. A document resource reaches an external viewer as a readable file with the expected text. A picture book loads its page into the web view. The first lesson still reports progress 1/3 on open and is marked `isLatestLook` afterwards, now going through the shared helper.